The SDK purchase tests only check that buying fails, for example when the store connection is not ready or the product id is unknown. They never check why. A refusal for the wrong reason would still pass. The tests should also check the billing response code the purchase starts with in each failing case, so regressions in how failures are reported get caught.

Right now the failing-purchase tests assert at least three things: `purchaseProduct` returns false, the JNI path `_purchaseProductFromJNI` returns false, and the event lines match. That leaves out the `BillingResult` the purchase starts from, which is what `InAppPurchase` decides from when it refuses. In the scenario that logs "restore failed 268435456", a wrong code would go unnoticed. The same goes for the "unknown" product scenario. I want each case to state its expected code: -1 in the first, which is probably the disconnected-service code, and `BillingClient.BillingResponseCode.ITEM_UNAVAILABLE` for the unknown product.

The result comes from the private `_launchBillingFlow(String)`. I would rather not widen the production class's visibility only for tests, and no other code file changes. So I add a small static helper in the test class. It gets the method with `getDeclaredMethod`, calls `setAccessible(true)`, invokes it, and returns `getResponseCode()` on the cast result. The helper declares `throws Exception` because reflection failures and `InvocationTargetException` should simply fail the test. One thing to keep in mind: `getDeclaredMethod` looks only at `InAppPurchase` itself, so a rename or a move to a superclass breaks the lookup loudly, which is acceptable. The existing assertions stay as they are. The new check sits right after `purchaseProduct` in both tests, so both paths are checked against the same state.